Snackbars queue app-wide through a static manager that survives from one Robolectric test to the next. Tests that show or read a Snackbar can therefore see a leftover from an earlier test and fail depending on run order. Every such test class should start each test with an empty queue.

Material's SnackbarManager keeps a static singleton. Robolectric reuses that class between tests in the same process, so a Snackbar still queued or showing from one test can hold back or replace the next test's Snackbar. One LoginActivityTest already guards against this with a @Before that reflectively clears the private snackbarManager field. Classes like MainJxNewActivityTest have no such guard, so they probably break depending on order whenever a test reads a Snackbar.

I don't want to copy the reflection block into every class, so I'll move it into one small static helper, Snackbars.freshQueue(), in com.brilaza.systemjx. Setting the field to null makes the manager create a fresh instance the next time it is used. Then each affected test class, this one included, gets a @Before freshSnackbarQueue that calls the helper, and the existing LoginActivityTest changes to use it as well. Field lookup throws checked exceptions, so the hook declares throws Exception. To check the fix, I'd run these classes in different orders and confirm each test sees only its own Snackbar.